The job tests can show a screen of the My Account navigation graph only by naming a destination in that graph. The screen is then hosted in a bare activity whose whole content is a fresh container. The account order history is started directly and has no named destination, so it cannot be tested that way. It also needs the signed-in My Account activity and the view models it provides. We want a test to open that history inside My Account's content area, as a working nav host of the account graph, so that tapping an order row reaches the order's details.

Today the helper in OrderSupport takes an AppCompatActivity host, builds a FrameLayout with a generated id, and sets it as the host's content view. It adds a NavHostFragment to that container and inflates R.navigation.nav_new_my_account. It sets the start destination to a destination id the caller passes in, calls setGraph with the caller's args, settles, and returns the primary navigation fragment. This only works for screens the graph already names, and only in whatever host activity the caller supplies. OrderHistoryFragment, when started directly, has no destination of its own. It probably also needs the view models that MyAccountActivity builds, which is why the account lists test moves into MyAccountActivity's R.id.fragment_content.

I want to split out the shared hosting code into one private method. It takes the host activity, a container id, a function that picks the start destination given the NavController and the inflated graph, and the args. The existing path keeps its FrameLayout and passes a function that returns the named destination. The new entry point takes the screen's fragment class. It launches MyAccountActivity through JobSupport.launch and hosts the graph in R.id.fragment_content. For the start, it creates a FragmentNavigator.Destination from the controller's navigator provider, gives it a generated view id and the screen's class name, adds it to the graph, and returns that id. The start has to be built after the graph is inflated, so a function is simpler than a precomputed id. Building the destination needs the controller's FragmentNavigator, which exists only once the nav host is attached.

Because My Account already holds its own fragment in fragment_content, the transaction has to replace rather than add, or two fragments would overlap in the same container. For the bare FrameLayout path, replace behaves the same as add since the container is empty. The args are null for the new path. Other graph destinations stay reachable, so navigation from the history's rows to order details still works through the account graph.

The test should place an order, sign in, and show OrderHistoryFragment this way. It should then find the row holding the order id, climb to the RecyclerView child, and click it. After settling, the activity's text should show "Order #" with the id, the item name and the order's pricing total.